Several identifiers in the game's controllers are misspelled. Examples are the ideology coefficient getters (getProductionCof, getMilitaryProducionCoef), local variables such as ideologyCof and notProductedElectricity in the fossil resources controller, and polise_academy and polise_department in the ministries controller. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want these names spelled correctly and written consistently, with every caller and test updated. Game behaviour must not change at all.

Right now FossilResourcesController builds its output multiplier from the education coefficient, the science coefficient and the ideology coefficient. The ideology coefficient is read through IdeologyController.getProductionCof() into a local named ideologyCof, while the other two factors already use "Coef". Both overloads of getPowerPlantsNeeded also use notProductedElectricity for the shortfall they divide by twice the power plant bonus. Nothing is wrong with how these work. The problem is only the spelling, which makes grepping for "Coef" miss the ideology factor.

I'll rename the public getters in IdeologyController to getProductionCoef and getMilitaryProductionCoef. I won't keep deprecated aliases under the old names, because these are internal game classes. Every call site gets updated instead: the ideology factor in FossilResourcesController, the output-per-day calculation in MilitaryProductionController, and the assertions in IdeologyTest. Other callers may exist, so I'll search the project for any remaining uses of the old names. The compiler will flag any I miss. scaleCof follows the same "Cof" pattern, but I'll leave it alone for now to keep this pass small.

The local renames, covering the fossil shortfall parameter and the police building counts in MinistriesController, change no logic. The arithmetic, the ROUND_UP division and the cap of 49 in the police formula all stay exactly the same. The ideology test should still pass unchanged apart from the method name. It checks that the coefficient reads 1.0 before the ideology switch and 1.1 on the day it completes. That is enough to show the rename did not disturb behaviour.